The settings screen does not build. Its buttons (the ones drawn with t0_2.m plus the single one drawn with t0_2.g) get their labels by naming the schedule dialogs' file class directly, as ScheduleDialogsKt.buttonLabel12 and so on. Kotlin source cannot refer to a Kotlin file's facade class that way, and the labels' declared types may no longer match what the button composables expect. I want the settings page to compile again and to draw exactly the same buttons, with the same labels, actions and flags as before, so the page can be built and tested.

SettingsLambda draws a run of settings buttons. Each one keeps its click handler in a remembered slot, a StateAction or StateResetAction built from this.state with a fixed id such as 14, 13, 21, 23, 22, 20, or 11 for the reset. It then passes that handler and a label to t0_2.m, using flags 805306374 and 510. One button uses t0_2.g with 1572870 and 62. Every label is read as a static member of ScheduleDialogsKt. That works from Java but not from Kotlin, which has no way to name the facade class of another Kotlin file. The ComposableSlot Java class has the matching problem on its own side: it reads confirmButtonContent as a field and now has to call getConfirmButtonContent(), which suggests these properties are plain top-level vals with getters rather than @JvmField fields.

The Kotlin fix is to import the top-level properties from app.schedule.ui (buttonLabel12, 13, 14, 19 to 23, and resetButtonLabel) and use them by name. The second issue is type. t0_2.m probably takes its content as the lowered three-argument function (scope, Composer, changed), while the labels are probably declared as composable function types, which Kotlin does not treat as that Function3. ComposeSlot is being changed in the same spirit: it drops the @Composable (Any) -> Unit supertype and implements (Any?, Composer, Int) -> Unit itself, delegating to a composable lambda. So at each t0_2.m call I cast the label to ComposableLambda, which does implement that invoke. The t0_2.g call keeps buttonLabel19 uncast, which probably means its parameter type already fits the declared type. That is still worth confirming at the declaration.

Another route would be to change t0_2.m's parameter type or to wrap each label in a fresh composable lambda at the call site. Changing the library-facing signature affects every other caller. Wrapping adds a new lambda per call and changes what gets passed in. The cast leaves the objects exactly as they are: the same instances, the same flags and the same remembered handlers. Only the spelling of the reference changes.

The risky case is the cast itself. If any of these labels is built as something other than a ComposableLambda, for example a ComposeSlot instance or a plain class implementing the function type, the cast fails at runtime when the page composes, not at build time. I still need to look at how each of the eight labels is defined in the schedule dialogs file. In particular, resetButtonLabel may be built differently from the numbered ones. If any of them turns out to be a ComposeSlot, it should be passed without the cast, since ComposeSlot now implements the three-argument invoke directly.

Other Kotlin code that reaches into ScheduleDialogsKt needs the same treatment. CourseEditorSlots already moves to wrapping ComposeSlot(2) and ComposeSlot(3) in real composable lambdas through the new operator invoke. I should search for any remaining ScheduleDialogsKt references in Kotlin sources, and for Java sources that read these properties as fields, since those need the getter form.

A test should compose the settings page and check three things. Every button renders its expected label text. Clicking each one fires the StateAction with the right id, and StateResetAction with 11 for the reset. No ClassCastException is raised while composing. It should also confirm that the t0_2.g button still renders and that recomposition reuses the remembered handlers rather than rebuilding them.